The password screen's view model no longer compiles. The Validity type it builds now names its fields isValid and errorMessage, and the calls here still pass valid and message. The new-password and re-enter-password checks need to build again and report the same results.

In CreateNewPasswordViewModel, validateNewPassword and validateReEnterPassword each produce a Validity. It is Validity(true) when the input passes. Otherwise it is an invalid Validity carrying the matching error message, which is then pushed into newPasswordValidity or reEnterPasswordValidity with update. The failure branches use the named arguments valid and message. Those names no longer match Validity's parameters, which are now isValid and errorMessage, so both branches fail to compile. The fix is to rename the arguments and keep the values. The success branch passes its value by position, so it probably still compiles unchanged. I keep named arguments in the failure branches because they make the false flag and the message easy to read. I am not switching to positional arguments.

This fits a wider cleanup. Other view models are moving from update(liveData, value) to liveData.update(value), so this file's update calls should already be in that form. Other code that builds Validity or reads its fields still needs a search for the old names. A test should check that a bad new password, and a re-entered password that fails its check, each give isValid false with the expected errorMessage. It should also check that valid input gives isValid true.